The generated-style Parcelable adapters for the statistics classes (customer group, user and trade group statistics and their nested entries) each call the shared IdentityCollection under different method names, such as getIdOf/assignId/isInLoop in one, getId/nextId/getObject in another and isKnown/isPending/getIdFor in a third. They should all use the collection's one real API consistently, so they build against it and keep the same identity-tracking behaviour when objects are parcelled and restored.

Every adapter follows the same protocol. On write, it asks the context for the id of the instance. If the id is not -1, it writes only that id. Otherwise it registers the instance, writes the new id, then writes the fields in a fixed order. On read, it takes the leading int. If that int is known and still only reserved, it throws the "instance loop" ParcelerRuntimeException; if it is known and complete, it returns the stored instance. Otherwise it reserves a slot, constructs the object, and puts it under that slot before reading fields, so nested back-references resolve. The trouble is that each file spells these operations differently. Worse, reserveId means "reserve a read slot" in one file and "register an object for writing" in another. That points to the callers having drifted from whatever IdentityCollection actually exposes. I will map them all onto one vocabulary: getKey for the write lookup, put(object) for write registration, containsKey, isReserved and get on read, reserve for the slot, and the existing put(id, object).

This is a rename only. The -1 sentinel, the order of field writes and reads, the loop exception text and the register-before-read step must all stay exactly as they are. Other adapters probably use the same old names and need the same treatment. The comment in UserStatistic that still mentions getId will be stale afterwards. A test should round-trip a statistic whose list holds the same group twice and check that both entries come back as one identical instance. It should also check that a reference to a still-reserved identity still raises the loop exception.